XmlCommentList, like the other typed list wrappers, is out of step with the conventions the rest of the lists are moving to. Its positional insert is still called `insert` rather than `insertAt`. It still offers in-place `reverse` and `sort`, which are to leave the typed list API. Its `unshift` depends on an untyped-list operation that the lists are to stop relying on. Its reads cast through a helper named in the older `xscript`-qualified style. XmlCommentList should match the updated shape so that all typed lists present the same surface. `unshift` must still put the item at the front and return the resulting length.

XmlCommentList is a thin typed wrapper around `getUntypedList()`. Every read (`first`, `get`, `last`, `pop`, `shift`) casts through `Any_as_xscript_xml_XmlComment.cast`, which throws CastException when the stored item is not an XmlComment. The writes forward directly to the untyped list. `insert`, `reverse`, `sort` and `unshift` each call the untyped method of the same name. `reverse` and `sort` mutate in place and return `this`.

The same reshaping is being applied across DecimalList, LocalDateList, SimpleTypeList and GeometryValueList, so I want XmlCommentList to follow the identical pattern. I rename `insert` to `insertAt` and forward to the untyped `insertAt`. I drop `reverse` and `sort` rather than keep them as wrappers, because the other typed lists lose them too and a lone survivor here would break consistency. For `unshift`, I could keep delegating, but the other lists stop relying on the untyped `unshift`. So I express it as `insertAt(0, item)` followed by returning `length()`. The read casts switch to a new `Any_as_xml_XmlComment` helper in the xml package. It keeps the same semantics: an instanceof check, and `CastException.cannotCast` otherwise. Null fails instanceof, so null still throws.

One subtle point is `unshift`'s return value. It now comes from `length()` after the insertion rather than from whatever the untyped call returned. I expect that to be the new length, matching the usual meaning, but it is worth pinning down. Empty-list behaviour of `first`, `last`, `pop` and `shift` is still decided by the untyped list; only the cast wrapper's name changes.

Callers of `XmlCommentList.insert`, `reverse` or `sort` elsewhere in the project will stop compiling and need to be found and updated. Any remaining references to the old cast helper for XmlComment probably need a look too. Tests should cover several behaviours. `insertAt` should put an item at the requested index. `unshift` should put the item at index 0 and return the incremented length. `get` on a non-XmlComment element, or a null, should still raise CastException.